Several places that turn a Glide-loaded image into a sticker or chart icon each carry their own copy of the same blocking load. That code loads the bitmap, copies it so the request can be cleared and Glide can reuse its bitmap, and sometimes applies a timeout. StickerWrapperView has one of these copies. The copies should behave the same and be kept in one place, so a fix to one is not missed in the others.

Inside its IO block, StickerWrapperView submits a Glide bitmap request for the url and waits up to 3 seconds with target.get. It copies the result, falling back to ARGB_8888 when the config is null, and clears the target in a finally block. The same sequence appears almost word for word in TodolistShareImageView, ResizeableShareCanvas, PetUpgradeShareLevelCDialog and PlanToHorizontalBarDataTransformer, the last two with no timeout. Because it is duplicated, the copy-then-clear contract lives in scattered comments, and those comments can drift apart.

I'm adding one RequestManager extension, loadBitmapCopy(model, timeoutSeconds), in app.ui.ext. It does the submit, the optional timed wait, the copy and the clear in a finally. Putting it on RequestManager keeps each caller's Glide.with(...) scope, and each scope is different. In this file the call becomes Glide.with(this@StickerWrapperView).loadBitmapCopy(url, 3), and the java.util.concurrent.TimeUnit import goes away. The existing ignoreThrowableAndGet still turns a timeout or a load error into a null bitmap, so no sticker is added. A test should check three things: the bitmap returned is a copy, not Glide's own; clear runs on both success and timeout; and a timeout of null waits without a limit.